The material details overview looks up the selected material in the current edit by tableId only. When several materials share a tableId, the wrong entry's data is shown and edited. It also breaks if the screen opens with no active edit. The right material should always appear, and a missing edit should not crash the screen.

Right now the overview replaces the deserialized selectedItem with the first material in MainActivity.edit.materials whose tableId matches. tableId is not unique per material, so two materials from the same table both resolve to whichever comes first. The fields then show, and write back to, the wrong instance. It also dereferences MainActivity.edit without checking it, which probably fails when the activity is recreated after the edit state is gone.

I match on rowId when the current item has a non-empty one, since that identifies a saved row. Materials that have not been saved yet have an empty rowId, so for those I fall back to code plus tableId plus empty rowId. That still collides only if the same code is added twice for one table, which seems acceptable. If edit is null I finish the activity and return, because there is nothing to show.

Tests should pin down that two materials sharing a tableId each resolve to themselves, by rowId and by code when unsaved, and that a null edit closes the screen.